Repeated toasts pile up: tapping search with an empty keyword, or pulling for more results when there are none, queues one message after another, so stale text lingers on screen. Only one toast should show at a time, with each new message replacing the current one.

Right now this activity calls ToastUtil.showToast for the "请输入关键字" prompt in the search handler and for "没有数据了" in showNoMoreData. Every call queues its own toast, so fast repeats stack. The fix belongs in the shared helper rather than in each caller. The helper's show method cancels any toast on screen, keeps a static reference, and builds the new one from the application context when init has run. Switching these two calls to ToastUtil.show gives this screen the replace behaviour. The same switch applies to the other call sites, such as the gift copy, clear-cache and launch-game listeners. The image-options getter also gets renamed, so those callers need updating too.

I'm also opening up parseTypeMap from private to package-private so a test can reach it. A test should check that alternating name/value entries come back as the expected map. It should also cover show: a second call cancels the first toast before the new one appears.